When the home feed request fails with a body that cannot be parsed, such as a 502 "Bad Gateway" page, the user gets no proper error. The share prompt also misbehaves when it is opened with the application context instead of an activity. Both should work: the failure should show the "Unknown Error" dialog, and the share prompt should appear and lead to a share chooser.

When `HomeFeedManager.INSTANCE.fetchHomeFeed` gets an error response whose body is plain text rather than JSON, the error path probably tries to read the body as a structured error and fails. The result is probably a crash or a silent drop instead of the "Unknown Error" dialog. The error handling needs to fall back to a generic message whenever the body cannot be read. Separately, `ShareManager.getInstance().showShareDialog` is sometimes called with the application context. A dialog cannot be attached to that context, and a chooser started from it needs a new-task flag. So when it is given a non-activity context, the manager should probably resolve the activity currently in front and show the dialog there.

I pin both down in one BrowseTest case. I open the home feed tab and answer the API host with 502 "Bad Gateway", then wait for the "Unknown Error" dialog. Next I call the share prompt with `app()`, press the negative button labelled "Share Mealio", and assert that the tab activity starts an `Intent.ACTION_CHOOSER`. That proves the dialog was shown on the foreground activity.